Code reaches the application instance and the water preferences through several inconsistent accessors: MWApplication.instance, getInstance(), getInstance2(), and a separate global helper. The change password screen should move to one clear accessor for each, so every screen follows a single convention and can be cleaned up.

In the change password screen, the preferences come from a top-level global import in the other package. The connectivity check calls getSystemService("connectivity") on MWApplication.instance. The same instance is also reached elsewhere as getInstance() or getInstance2(), and preferences as AppPreferences.waterPrefs, AppPreferences.global() or WaterPreferences.global(). The project-wide consolidation is settling on AppPreferences.getWaterPrefs() and MWApplication.requireInstance(), so this file follows that. To keep the screen's existing global(...) call sites intact, I import getWaterPrefs under the alias global, as the friend search screen does, rather than rewriting every use.

The connectivity logic stays as it is: the same string service name, the same active network check, and mobile then Wi-Fi checked as the fallback. Only the way the instance is obtained changes. I still need to confirm that no other call to the old global helper stays in this file once the import goes. I also need to confirm that requireInstance() fails loudly rather than returning null before the application is created. A test should pin down that the online and offline results and the saved preferences behave exactly as before.